The progress bar's code is hard to read and maintain. Its layout sizes are written as bare -1 and -2. Its parameters have uninformative names like paramInt1 and paramFloat. Its progress-image map is created as a raw, untyped HashMap, which draws unchecked-conversion warnings. The same problems appear in the sibling widgets, including the detail progress bar, the download button and the status panel.

Please clean these classes up so each value and argument says what it means. The compiler warnings should go away. Nothing a user sees may change: clamping, fill width, hiding of tiny fills and UI-thread updates must all behave exactly as today.

Today ListProgressBar builds a track image and a progress image and adds them with FrameLayout.LayoutParams(-1, -1) and (-2, -1). On measure it records the width from the width spec. It recomputes the fill only when that recorded width is zero or differs from the new size. setProgress clamps its argument into [0, max] and then posts an update to the UI thread. updateProgressLayout computes progress / max into a local named f and multiplies it by the measured width. If the result is above 10 px, it shows the fill at that integer width. Otherwise it hides a visible fill. The logic is fine; the text around it is the problem.

Everything in the class reads like a puzzle. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but only someone who remembers that knows it. onLayout and onMeasure take paramBoolean and paramInt1..4 instead of the framework's own names. setMax, setProgress and updateProgressView name their arguments after their types. The bare new HashMap() assigned to a typed field compiles only with an unchecked warning. In updateProgressLayout, the names f and i hide which value is the fraction and which is the pixel width, even though the comment above explains it.

I want a purely mechanical rename and constant substitution, not a rewrite. I will use LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve through the FrameLayout superclass. I will spell out the HashMap type arguments rather than rely on the diamond, in case the project's source level is old. Parameters take the names the Android framework uses (changed, left, top, right, bottom, widthMeasureSpec, heightMeasureSpec). The others get descriptive names: newMax, progress, bar, fraction and fillWidth. I will leave the control flow, the 10 px threshold and the synchronized modifier untouched. Restructuring, such as merging the two nested ifs in updateProgressLayout, would make the review harder and could slip in a behaviour change.

One rename needs care. Calling the setProgress argument progress shadows the field. Every write in that method already goes through this.progress, and every comparison should read the bare parameter. I will check that each branch still assigns the field and compares the argument, and that no bare "progress" ends up on a left-hand side. The comment in updateProgressLayout mentions f by name, so it must say fraction afterwards or it goes stale.

The same cleanup belongs in the siblings: DetailProgressBar, DownloadButton and StatusPanel. These use the same -1/-2 params, raw HashMaps and param-style names. They also use bare gravity and orientation ints, TypedValue unit 1 and colour -1. Those should become Gravity, LinearLayout and Color constants. That means adding imports where they are missing, such as Gravity in DownloadButton. In DetailProgressBar a cast on the map lookup becomes redundant once the map is typed. Its onMeasure order, where the width is recorded before super.onMeasure, must stay as it is. Any comments that describe a magic number need to be reworded or dropped.

A test should pin down that behaviour is identical. With max 100, setProgress(130) stores 100, setProgress(-5) stores 0, and setMax with a negative value is ignored. With progress 40, max 100 and a measured width of 300, the fill's layout width is 120 with MATCH_PARENT height and the image is visible. A fill of exactly 10 px or less hides a visible image. A second measure at the same width does not recompute the layout. Beyond that, the build should compile without the unchecked-conversion warnings.